The shared player holder calls library internals through opaque short names: a single-letter class x, a builder finisher a(), and a doc comment that refers to R(). These names are unclear, tie the code to one specific build of the player library, and make the creation path hard to read or maintain. The holder should build its player through the library's public, documented API. Its behaviour should stay the same: one shared instance, with the previous caller told before its player is released.

Right now createInstance runs the previous caller's onRelease, then stores the new callback. It builds a DefaultBandwidthMeter by ending its Builder with a(), makes an AdaptiveTrackSelection.Factory and a DefaultTrackSelector, a DefaultRenderersFactory and a DefaultLoadControl, and hands them all to x.a(context, renderersFactory, trackSelector, analyticsCollector, null, loadControl). What x is, and what each argument position means, is unclear. So I can't rely on it, and it breaks if the library's internals shift. I'll use DefaultBandwidthMeter.Builder(context).build() and SimpleExoPlayer.Builder(context, renderersFactory) with setTrackSelector, setLoadControl and setBandwidthMeter, then build(). That lets me drop the import of x. The variable names are swapped: loadControl holds the bandwidth meter and analyticsCollector holds the load control. With named setters I need to wire each object to the right setter rather than going by its name. The null argument has no named counterpart, so I leave it out. I'm assuming the builder's defaults cover whatever that slot held, but that still needs a look. The doc comment mentions R(), so I'll reword it to say release().

Other files still call library code through the same kind of opaque names, such as the player view's event-listener delegates, the Firebase auth builder and the billing client, so they move to public names in step. A test should create two instances in a row and check three things. The first onRelease fires exactly once. The returned player carries the given track selector. The player is usable after build().